The main game activity no longer builds against the reorganised engine. Building and BattleSprite, UnitInfo and PurchaseCallback have moved packages. The loader, map, HUD, layer and building APIs have been renamed, and the activity holder has been replaced. The status notification also uses a constructor and setLatestEventInfo call that current Android SDKs no longer provide. On top of that, the new game activity that extends this class expects base hooks that do not exist yet: adding a saved building to the map, storing egg slots, periodic sync and session checks, and opening shop screens. The activity needs to compile and give subclasses these entry points.

Right now SIGMainGameActivity is written against names the engine no longer has. It imports Building, BattleSprite and UnitInfo from the entities package and PurchaseCallback from callbacks. It builds an ActivityHolder. It asks the loader isReady() and getResponse(), looks up buildings with gameMap.getLayers().getBuildingAt, and reads getUnitInfo() and getProgress() on buildings. It calls markPlaced() on a BattleSprite, hides HUD menus with hideMenus(), and sizes the scene with Layers.entityCount. The camera bounds come from getLeftTile, getRightTile, getUpperTile and getLowerTile. Each of these has a new name in the engine, so most of my work is mechanical renaming: entity and model packages, ActivityHolder2, load(), getServerResponse(), getBuildingGrid(), getInfo(), getData(), closeOverlays(), setHintText() and LAYER_COUNT.

The camera mapping needs care rather than a blind swap. The left bound uses the near tile minus half its width, the right bound uses the side tile plus half its width, the top uses the origin tile's Y minus its height, and the bottom uses the far tile's Y, each padded by EngineSettings.areaSize. I keep that arithmetic exactly as it is and change only which getter supplies each edge. I also make updateCameraBounds public, because it should be callable from outside the class and not only by subclasses. The getter getHudFontLoader becomes getFonts to match what callers now use.

The building grid probably hands back the more general Building2. sellAt and buildAt still work with Building, because they need getInfo(), the sell price and selectBuilding. So I cast the result. Placement code elsewhere passes a Building where a Building2 is expected, so the cast goes in the right direction. Still, it is worth checking whether anything other than a Building can sit in the grid, since a plain Building2 there would make the cast fail. For BattleSprite, the old markPlaced() becomes getData().setState(1), which matches how the existing-building path already sets state 1.

I rebuild the notification with Notification.Builder, carrying over the icon, ticker, time, title, text and content intent, and keeping FLAG_AUTO_CANCEL. The PendingIntent gets FLAG_IMMUTABLE alongside the flag it already passed, since newer targets require a mutability flag.

The subclass needs the remaining pieces, so I add them to the base class. addBuilding(Building2) positions a saved object on the TMX tile at its column and row. It then registers the object with the building grid, attaches it to the object layer and makes it a touch area. setEggSlots stores a ConcurrentHashMap, because the server side may fill it on another thread. There are small hooks for dialogs, saving and restoring the previous scene, the syncing performance and stopping the collection and audio managers. isSyncBlocked returns true while in tutorial or before the HUD exists. onFiveMinutes syncs only when sync is not blocked, the performance is syncable and no sync is already running. onFifteenMinutes reruns validateSession. The shop, coin, message, weapon and fight-list openers delegate to the existing show…Dialog methods, and subclasses can override them.

Tests should cover a few things. onFiveMinutes must not start a sync when the HUD is null or a sync is already in progress. addBuilding must leave the object findable through getBuildingGrid().getBuildingAt and touchable. The camera bounds must come out the same for a given map as they did before. The built notification must still auto-cancel and open the activity.